The helper class StringHelper no longer exposes its string-building methods as static members. Its helpers are now reached through a single shared instance. The event-data content provider still calls them statically, so the module no longer builds. The provider needs to keep working exactly as before. That covers the "Unknown uri" and "Insert not supported" error messages, the content:// base URI built from the package-derived authority, and the log line written when an upgrade SQL script fails. This matters because the provider backs event storage and reporting for the host app.

Right now the content provider calls StringHelper.concatUri in its delete, insert and query error paths. It uses StringHelper.newBuilderFromString in onCreate to build ProviderUris.baseUri from "content://" plus the authority. In the upgrade loop it uses StringHelper.newBuilderThreeStrings to log a failed execSQL along with the exception message. All of these are static-style calls. StringHelper is probably now a singleton object whose members are reached through its INSTANCE field. That would mean those static references no longer resolve.

The smallest fix is to route each existing call through StringHelper.INSTANCE and leave the arguments and the surrounding logic alone. I could inline the concatenations, for example with plain string addition or a StringBuilder built in place. That would drop the shared helper for this one file, though, and the rest of the codebase is clearly moving to the instance form: ad callbacks, IggAgent, RequestBuilder, AdError2, AdResponse and the DAO all make the same move. Staying consistent keeps any future change to the helper in one place. Some other callers also change which helper they use. The resource URI builder now uses newBuilderFromString, and the table drop now uses appendToDatabase. The provider only needs concatUri, newBuilderFromString and newBuilderThreeStrings, so I keep those names and only change how they are reached.

There are no new edge cases, because the helpers keep the same inputs. The error message text for unknown or unsupported URIs must stay identical, since callers or logs may match on it. The base URI still depends on ProviderUris.authority being set first in onCreate. The logging call stays inside the catch around execSQL, so a failing script is still logged and skipped rather than aborting the upgrade. I also need to check that no other static StringHelper references remain in this file or elsewhere, including in files I haven't opened yet.

A test should pin down three things. An unknown URI passed to delete, insert or query throws UnsupportedOperationException whose message starts with "Unknown uri: " and contains the URI. Insert on a DATA_ID URI reports "Insert not supported on URI: ". After onCreate, ProviderUris.baseUri equals "content://" followed by the package name and ".statistics.report.IggEventDataContentProvider".